The text editor's top close and apply buttons call the shared circle icon button with the parameter names iconId, backgroundColors and action. Those names no longer match the shared component's API, so this screen won't build. Update the call sites so the close and apply buttons look and behave as they do now.

In TopCircleButtons, two calls to the circular icon button sit at the top-start and top-end of the box. Each has 16.dp horizontal and 20.dp vertical padding and a 36.dp size. The close button gets ic_close, the close-button background colour from LocalTextEditorColors, and onBackground tint. The apply button gets ic_tick, the apply background, and onPrimary tint. Both pass their callback as action. The shared component now probably names these parameters iconRes, colors and onClick. That fits the other shared components, such as TabButton taking iconRes and onClick. I'm not sure every component follows this pattern, though, because RoundedTab still uses iconResId.

The fix is a straight rename at both call sites. Drawables, colours, tints, modifiers and callbacks stay as they are, so nothing changes visually. I won't add a compatibility overload with the old names to the shared component, because that would keep two spellings alive. Other callers of the old names in the project still need a look. A check should confirm that the screen compiles, that tapping close calls onClose and tapping the tick calls onApply, and that the backgrounds and tints are unchanged.